On the clean screen, two things go wrong. After the device is rotated, pressing Clean shows a progress dialog tied to the activity that no longer exists, so it does not appear over the visible screen and can crash or leak. Separately, the total cache figure is inflated: when the scanned cache is below a threshold, the number shown is seven times the real size. The dialog should always appear over the current activity, and the total should report the true scanned size.

The fragment calls setRetainInstance(true), so onCreate runs only once across rotations. Right now onCreate both binds CleanerService through the application context and builds mProgressDialog from getActivity(), with its style, touch-outside setting and key listener. The binding is meant to survive recreation and be unbound once in onDestroy, so it belongs in onCreate. The dialog does not. A ProgressDialog is bound to the window of the activity it was created with, and after a rotation the retained fragment still holds that first activity's dialog. Showing it then targets a destroyed window.

Dropping instance retention would rebuild the dialog each time, but it would also rebind the service on every rotation and break the single bind/unbind pairing. So I keep retention and the binding in onCreate, and build the dialog, including its key listener, in onCreateView. Each new view then gets a dialog owned by the current activity. I should still check whether a dialog that is showing during a rotation gets dismissed on the old view, or whether it could leak.

In the scan-finished path, cacheMemory is multiplied by 7 when it is under 100000000 before it is displayed. That misreports what was found, so I remove the multiplication and keep isScanSucced=true. The clean test should then assert the exact total, "3.5 kB" for 3500 bytes, instead of just "not 0 B". A new test should open the clean screen from the notification extra, recreate the activity, press Clean, wait for the "Cleaned" toast, and check that the latest dialog's base context is the new activity. This relies on MainActivity not re-adding the notification screen after recreation.